Kotlin activities built on our base activity still call Java-style accessors such as getContext(), getApps() and setMsg() rather than Kotlin property syntax. This is inconsistent and noisy, and linting may flag it. The wanted outcome is idiomatic property access throughout, with no change in behaviour.

Today clearAllAct checks getApps() == null and, when there is no app list, restarts the app through CrashHandler.restartApp(getContext()) instead of finishing activities. showDialog builds a WarningDialog with getContext() and sets its message through setMsg(). These are plain getter and setter calls. Kotlin exposes them as the properties apps, context and msg, so I swap each call for its property form. Behaviour stays the same: the null check, the restart and the pic_fail string are untouched. setLisener stays a method call, probably because it has no matching getter that would make it a property.

The same swap needs doing in the other Kotlin activities that use this base. The front-photo activity uses getContext() for its dialogs, toasts and navigation, and the order-detail screen uses it too, where the view-model's setContext becomes a property assignment. Java subclasses keep calling getters as they do now. A compile check is the main test. Beyond that, checking that the clear-all path without apps still restarts the app would pin the behaviour down.